In the video decoder's decode path, the local variable that holds the dequeued codec input buffer index is named `audioInputBufferIndex`, even though this class only decodes video. The name misleads anyone reading or debugging the input-buffer handling, including the error path that hands back a buffer after an exception. The variable should get a neutral name that matches what it actually holds. The decode behaviour itself must not change at all.

In the CONFIG_CTX_DECODE branch of AndroidVideoDecoder, a local starts at -1 and is filled from m_pCodec.dequeueInputBuffer with a 100000 microsecond timeout. If it is non-negative, the code fetches that input buffer, clears it, copies the data in, queues it with m_lTimeStamp * 1000 as the presentation time, and resets the local to -1. In the catch block, a still non-negative index means the buffer was taken but never queued, so it is queued empty to give it back to the codec. The logic is sound. The only problem is that the variable is called audioInputBufferIndex, which probably comes from copying audio decoder code. In a video class that name suggests a second, audio-related path that does not exist.

I'll rename it to inputBufferIndex in all eight places: the declaration, the assignment, the check, the getInputBuffer call, the queueInputBuffer call and its reset, and both uses inside the catch block. A name like videoInputBufferIndex would also work, but the class name already says video, and the plain name matches the codec's own API terms. The local lives only inside this case block, so nothing outside it is affected. I shouldn't touch the log message, the flags or the timeouts.

There is nothing new to test. Existing decode tests should still pass, with input buffers queued the same way and the catch path still returning a dequeued buffer when an exception occurs. A full compile confirms that no use of the old name is left behind.